The voucher history screen's ViewModel still runs its catalog fetch through the old scheduling layer and a use-case type that other screens are leaving behind. It should depend on the shared repository holder and run the fetch on the common IO coroutine dispatcher, matching the neighbouring screens. Voucher history must keep showing the same results.

Right now VoucherHistoryViewModel takes a QuanomexUseCase. It launches through CoroutineLauncher.launch with a scope built from Schedulers.background, and it passes FetchCatalog(quanomexUseCase, onResult, null) straight in as the coroutine body. The onResult is a LambdaDispatcher with index 13, and the result goes to the `result` MutableLiveEvent. Other screens are moving to RepositoryHolder and IoDispatcher, so this ViewModel is the one left out of step. I'll change the constructor type to RepositoryHolder but keep the property name quanomexUseCase, so the code that builds the ViewModel changes as little as possible. The injection or factory site still needs a look. I'll build the scope from IoDispatcher.instance.

FetchCatalog is apparently no longer a suspend-lambda object that takes the trailing null. I'll construct it with the holder and onResult and call run() inside an explicit lambda. The other launch arguments stay as they are: the two nulls and the 3. RepositoryHolder now has fetch members of its own. Calling FetchCatalog directly keeps this change small, though a fetch member on the holder might fit better later.

A test should check two things. Triggering the fetch should reach the repository on the IO dispatcher. The Resource should then arrive through `result` via dispatcher index 13.